In the easy game activity, several names say the opposite of what the code does, and that makes the item logic hard to follow. The method that posts a score update is named as if it dealt damage. The handler for items that are tapped away or fall past the bottom is named as a bonus. The per-drop flags set by a tap inside an item's box are called "caught", although a real catch is a separate reach test. The names should describe the behaviour, and match the wording the normal and hard game activities now use, so the three modes read alike.

Today `setDamage(int plus)` only posts an `EasyScoreUpdate` through `handler`, so that the score changes on the main thread. Nothing in it touches `damage`. `useBonus` runs when a drop is resolved because its flag is set or because its Y is past `screenHeight`. For dust it adds 40 to `damage` and takes 20 from `energy`. For a key it posts a random score. `useItem` runs when the drop passes the reach test near `screenHeight - 350`, and it applies the catch effects: score for dust, +25 battery for heal25, and so on. The touch handler sets `firstCaught`, `secondCaught` and `thirdCaught` when the touch lands inside the item's box, which is sized from `keyBitmap`. In `run()` those flags send the drop down the miss path, not the catch path.

So the code works as written, but the names are wrong. "Caught" flags that lead to the miss handler, and a "damage" method that adds score, are an easy way to end up with a wrong edit later. The other two modes are being brought into line at the same time. The normal game's lane flags become "Tapped", its score method becomes `addScore`, and its effect methods become `handleMiss` and `applyCatch`. The hard game's `pickedUp` flags become `tapped`. I want the easy game to use the same vocabulary.

I will only rename, and I will not restructure. The three near-identical drop blocks in `run()` could be folded into one loop over an array of drops. The if/else chains that just pass the same bitmap on to the effect method could collapse into a single call. That would be a behavioural refactor, though, and it would be harder to review next to the sibling classes, which keep the same shape. So I rename `setDamage` to `addScore` (parameter `points`), `useBonus` to `handleMiss`, `useItem` to `applyCatch`, and the three flags to `firstTapped`, `secondTapped` and `thirdTapped`. I also replace the misleading comment above the miss handler with one that says it covers items tapped away or fallen past the bottom.

Every branch, constant and ordering stays as it is. Within each drop, the tap-or-fell-off check still comes before the reach test, and each flag is still cleared before its reset method runs. Touches still increment `tickCount`. I am not changing the rule that a tap counts as a miss. This pass only makes that rule visible in the names.

Outside this file, I still need to look for other references. The flags are package-private fields, and the methods are public, so another class might reference them. `EasyScoreUpdate` probably calls back into the activity and is worth a check. Any code that still uses `setDamage`, `useBonus`, `useItem` or the old flag names has to be updated, or the build breaks. The Japanese comment above `applyCatch` can stay, because it already describes a catch.

A test should pin down that behaviour is identical. Tapping a dust drop, or letting one fall past `screenHeight`, should raise `damage` by 40 and lower `energy` by 20. Tapping a key should post exactly one score update. A dust drop that reaches the catch zone untouched should post a score update. A heal25 catch should add 25 to `battery`. After a tap is resolved, the matching flag should be false again, so the next drop in that slot is not treated as tapped.